When a doctor adds a drug to a new prescription and then rotates the device before saving, the drug is lost. The saved prescription comes out with no medicines, and the doctor has to enter them again without noticing that they were dropped. A new prescription should keep every drug staged before a rotation, so that saving after the rotation stores those drugs with the patient.

In the prescription-create activity, `serial` is a `val` set from `getTimeSerial()` when the instance is built. Each drug staged through the add-drug dialog is stored under that serial, and the serial later becomes the new prescription's patient_id. On rotation the activity is rebuilt, so `serial` is computed again. The serial counts seconds, so a rotation a second or more after staging produces a different value. Saving then writes the prescription under the new serial, and the staged drug, still stored under the old one, is orphaned. The fix is to keep the serial across recreation. I'll make it a `var` with a private setter, write it out in `onSaveInstanceState`, and read it back in `onCreate` when a saved state bundle exists. A fresh launch still generates a new serial. I'm keeping the per-instance time serial rather than changing how serials are made, because other code probably relies on its format.

The test creates the activity and stages a drug with `insertGarbagePrescriptionDrug` under `getSerial()`. It then sleeps just over a second so that a regenerated serial would differ, recreates the activity, and fills in name and age. It clicks save, then takes the patient_id from the next activity's intent and checks that exactly one drug is stored under it. In the same pass, the edit dialog should also select the duration-unit spinner entry that matches the stored duration's unit.